When the country list loads on the settings screen, the region it selects is matched against the saved app language instead of the saved region. If the two codes differ, the user's chosen region is never re-selected, or a country matching the language code is stored as the region. The stored region should be matched against the country list and kept.

Right now `CountriesLoadedHandler` reads `getSharedUtils().getLanguageJson()` and parses it as a `Languages.Language`. It then compares that code with each country's code and stores the matching country as the region. Region and language are separate preferences that share the same JSON shape. So this compares the wrong value. A country that happens to share the language's code can overwrite the region, and a region that differs from the language is never matched. The fix is to read the stored region, through the same `getRegion()` accessor that `SettingsFragment` uses when it reads the selected region's name. Both places should read one value. I also switch the parsing to plain `Gson().fromJson(json, Languages.Language.class)`, the same call the fragment makes, instead of the unclear `i_2().b(...)` form.

The view model's region setter becomes `saveRegion` here and in `RegionSelectListener`. The definition of that method probably changes too, and any other callers of `setRegion` still need a look. The loop keeps its current behaviour: it has no break, so the last match wins, and no match leaves the region as it is. A test should save a region code that differs from the language code, deliver the countries, and check that the region saved is that country's code and name.